The messages/data test has grown long and repetitive. It builds two near-identical anonymous ParcelFileDescriptor subclasses that differ only in the label they record on close. It writes out a whole anonymous StreamDelegate just to check that BufferedStreamAdapter takes its params from the active delegate. It also repeats casts and keeps small bits of ceremony that add no checks. Other test files in the module are being trimmed the same way. I want this file to be shorter and easier to read while still checking the same behaviour: message defaults, bundle contents, close order, parcel round-trips, and adapter params.

Right now messagesRegisterAndAnswerTheirDefaults copies the three default instances into a local array and then loops over it. Inside the loop it calls dynamicMethod(3, null) twice and casts to RawMessageInfo each time. The tracking-stream test builds two anonymous ParcelFileDescriptor subclasses, each wrapping ParcelFileDescriptor.open(file, MODE_READ_ONLY) and overriding close() to add "descriptor" or "stream" to a shared list. The adapter part of that test writes a full StreamDelegate with getParams, setParams and getDuration, only to show that setParams on the adapter ends up putting the delegate's params into adapter.buffer.params. None of this is wrong. It is just much longer than the behaviour it checks.

For the descriptors, I'll pull the shared shape into one private static factory method. It takes the file, the list and the label, and returns a ParcelFileDescriptor whose close() records the label. Both call sites then fit inline in the TrackingInputStream constructor. The ordering check stays as it is: "descriptor" must be the first entry after in.close(), so the ParcelOwner is released before the AutoCloseInputStream's descriptor. The helper's list and label parameters have to be final for the anonymous class to capture them. The caller's list no longer needs to be.

For the defaults loop, I'll inline the array into the for header. I'll call dynamicMethod(3, null) once, keep the result as a RawMessageInfo, and check both defaultInstance and objects[2] against it. That is no stricter, because both asserts now look at the same object.

For the adapter, the code already offers a ready-made delegate: a second BufferedStreamAdapter. Assigning one to activeDelegate probably works only because BufferedStreamAdapter is itself a StreamDelegate, so I need to check that the assignment compiles. The assertion then compares adapter.buffer.params with adapter.activeDelegate.getParams(). There is one edge case. If the inner adapter hands back null from getParams and the buffer also ends up null, the assertSame passes without proving anything. I need to check that the outer setParams forwards to the delegate, so that the inner adapter really holds the fresh Params before the buffer reads it. That keeps the check as strong as the hand-written delegate was. The anonymous class is clearly more explicit. But it costs about twenty lines to return one object, so I'd rather rely on the real class.

Small items. The two network asserts fold into a single assertTrue. That does lose a clear failure message for the state value, and I accept that. parcel.recycle() goes, because nothing reads the parcel afterwards and this runs under Robolectric. The AdRequestException errorCode check is leaving smallValuesKeepTheirRules. I still need to confirm that the errorCode value is asserted somewhere else, so the coverage isn't silently dropped. Then I'll tidy the imports if any become unused.

The same trimming is happening alongside in the app.tracking listener test, which swaps its hand-written callbacks for a proxy-based recorder, and in ProvidersTest. This file doesn't need that recorder, though. A plain helper is enough here. In the end the tests should still pin down:
- each default instance is registered in DEFAULT_INSTANCES and answers dynamicMethod codes 1–5 as before;
- the carrier bundle keys are written, and empty values are skipped;
- the descriptor closes before the stream;
- a ParcelPayload round-trips its bytes;
- the adapter's buffer takes its params from the active delegate.